The app has several near-identical ways of putting the currency symbol in front of a formatted amount, and different screens pick different ones. The VIP info page wraps amounts in one helper, while the wheel, invite, recharge and surprise-bonus screens each use another. That makes it hard to know which one is correct, and easy for screens to drift apart. Money amounts should be decorated with the currency the same way everywhere. The VIP page should also stop identifying the sign-in and cashback bonuses by bare numbers when it asks its parent to claim them.

Today VipInfoFragment passes every amount through `formatNumber` and then hands the result to `withCurrency(...)`. It does this for the sign-in bonus in the first tip, the daily and total withdraw limits in tips three and four, the two bonus cards and the "cashback tomorrow" line. Other screens do the same job with differently named extensions: `toDisplayValue`, `toDisplayString`, `formatCurrency`, `formatText`, `toCurrency` and `formatAmount`. All of them take the formatted number string and add the currency. They are probably the same operation under different names, though I still need to confirm each one behaves identically before I fold them together.

I'm standardising on a single string extension, `prependCurrency()`. It chains after `formatNumber(...)`, which matches how most call sites already read, such as `bonus.formatNumber().toDisplayValue()`. I prefer an extension over keeping the top-level `withCurrency` wrapper because most call sites already use the extension style. The name also says where the symbol goes, which the old names did not. In this fragment that means swapping the import and rewriting each `withCurrency(formatNumber(x))` as `formatNumber(x).prependCurrency()`. The `String.format` templates and `parseHtml` wrapping stay as they are. As long as the new helper yields the same text, the rendered tips shouldn't change.

The click handling has a related smell. `requestBonus(0, ...)` and `requestBonus(1, ...)` rely on the reader knowing that 0 means sign-in and 1 means cashback. The only hint is a comment. I'll pass `VipBonusType.SIGN_IN` and `VipBonusType.CASH_BACK` instead. That means `requestBonus` in VipFragment needs its parameter type changed. Any code that turns the type back into the integer the server expects must keep 0 for sign-in and 1 for cashback. The guards don't change: the user must be on their own current level, and the claim checks run before the parent is called. The `is VipFragment` check still means nothing is requested under any other parent. The existing comment still describes the numeric meaning, which remains true on the wire.

Beyond this file, every caller of the old helpers has to move over: the wheel result and rule dialogs, the rank, reward, first-recharge-rule and surprise-bonus adapters, and RechargeFragment. Only then can the old helpers be deleted. Wherever else `requestBonus` is called also needs a look.

A test should pin `prependCurrency()` output for ordinary, zero and large formatted values, and check it matches what `withCurrency` produced. Ideally it should do the same for each helper being retired. For the VIP page, a test should check that tapping the sign-in card sends `SIGN_IN` with `signInBouns`, and tapping the cashback card sends `CASH_BACK` with `cashBackBouns`. Both should do nothing when the level isn't current or the bonus can't be claimed.